The ad helper methods in MainActivity and SmsSwap carry sloppy names, showadd and displayAdd, that read like "add" rather than "ad". Rename them for clarity and consistency across both activities, with no change in behaviour, so the code is easier to read and search.

MainActivity has a private showadd that creates the interstitial, sets its ad unit id and loads the banner. It is called from onCreate right after findId, and the Javadoc on findId refers to it by name. SmsSwap has its own private showadd plus displayAdd, which shows the interstitial only if it has loaded. displayAdd is called each time the right or left swipe counter reaches two. The misspelling of "ad" as "add" and the mixed capitalisation make these easy to misread as "add something". I'll rename showadd to showAds and displayAdd to displayAd.

All these methods are private, so the rename stays inside each class. I have to update every call site: the showadd call in each activity and both displayAdd calls in SmsSwap's swipe handlers. I also need to fix the Javadoc mentions, the one on findId and the one on SmsSwap's ad setup. Method bodies stay as they are. There is nothing new to test beyond checking that both classes compile and that ads still load and show as before.